Two things in the SDK need fixing and covering by tests. The payment bridge's consume method takes the product before the purchase token, the reverse of the gateway it forwards to. A caller who follows the gateway's order silently swaps the two values. The order should be token first, then product, everywhere. Separately, opening the AIHelp chat or FAQ before any AIHelp config has been loaded throws, because the contact-button flag is read from a config that doesn't exist yet. Support should open normally, with the flag taken from the config once it is fetched.

Today `GWSdkPlatformBridge.consumeProduct` takes `(activity, sku, purchaseToken, callback)`, and a comment admits it reverses the order of `GWSdkPlatform.consumeBeforePay`, which takes the token first. The one caller I know of, in `GlobalSDKUIPlatform`, passes `productId` and then the receipt, with its own comment about the swap. That works only because both sides know about the inversion. I'd rather remove the trap than keep documenting it. I'll reorder the bridge to `(activity, purchaseToken, sku, callback)` so it matches the gateway, drop both comments, and update the UI caller to pass the receipt first. Other callers of the bridge still need a look.

In `AIHelpAssistPlatform`, the Elva open path and the FAQ param builder both call `AIHelpConfigManager.getInstance().getAIHelpConfig().getShowVip()` directly. If nothing has loaded a config yet, that dereferences null before the code even reaches the branch that fetches the config and initialises the chat SDK. I'll read the config into a local and store a null flag when it's missing. When the fetch succeeds, just before `initElvaSdk`, I'll fill in the flag on whichever pending Elva or FAQ request exists, using the fetched config's `getShowVip`. Rejecting the open, or requiring callers to load config first, would only move the failure around. The fetch already exists, so deferring the flag is the smaller change. The edge case is a null pending object, so each assignment needs its own check.

In this test class I'll extend the payment scenario. After the duplicate-order failure, it calls the bridge directly with "receipt-1" then "gem_60" and asserts the last event is "consumed 0". The fake gateway probably only reports success for a receipt it recognises, so this should pin the argument order.

I'll also add a test that sets a server config with `showVip` "1" and opens Elva with nothing loaded, expecting the chat to show for the player. It then clears the config manager's config and initialised state, clears events, and opens the FAQ. It asserts the FAQ is shown with `showContactButtonFlag=1`, which proves the flag came from the fetched config rather than staying null.